The fragments that talk to the web service (contacts, keypad, call logs, call log detail, contact details) pick the request code for each call, and route each reply, by bare numbers such as 820, 708, 806 and 838. The same number has to be typed in the place that sends a request and in the place that handles its reply, often in several screens. Nothing ties the two together, so a typo or a changed value sends a reply to the wrong handler or to none. I want every screen to refer to these request codes by shared, readable names, with no change in behaviour.

Today the response handler in the contacts fragment switches on raw integers. 820 parses a ClickToCallSPAResponse, 708 parses GetAllContactDataResponse, 806 rebuilds speedDialList, and 838 parses HasExceededFreeMinutesUsageLimitResponse. The sending side repeats the same literals: the speed dial fetch passes 806 to HttpWebApiCall.callGetSpeedDialList, and apiNoIntenet_ConnectionTimeout compares apitype against 806 to decide whether to redraw the speed dial list. Keypad, CallLogDetail and ContactDetailsScreen carry their own copies of 820 and 838. CallLogs uses 8181 and 8182 to tell a load-more request from a pull-to-refresh one.

The trouble is not a wrong value today. It is that sender and receiver share nothing but a number typed twice. A comment in the contacts handler even lists what each code means, which shows the numbers do not explain themselves. If one side is edited and the other is not, the reply falls through the switch without any error. I will name each code once in the shared lib, in Constants.WebServiceURLCode, and import that into each fragment: CLICKTO_CALL_SPA, GET_ALL_CONTACT_DATA, SPEED_DIAL_REQUEST, HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C, and the two call-history codes. The spelling of some of these names is awkward, but it is consistent, and I keep it as it is so every screen uses the same identifiers.

An enum would read better, but it is the wrong tool here. The callback signatures such as apiNoIntenet_ConnectionTimeout(int apitype) and the HttpWebApiCall and CommonWebApiCall helpers all take plain ints. Switching to an enum would ripple through the base API interface and every caller. Int constants keep those signatures and the values on the wire exactly as they are. Case labels in a switch need compile-time constants, so each name has to be a static final int set to a literal. A getter or a computed field would not compile in a case label.

The main edge case is the values. Each constant must equal the literal it replaces: 820, 708, 806, 838, 8181 and 8182. Otherwise replies route to the wrong branch, which is exactly the failure I am guarding against. Any other constants in that holder are worth checking too, because two names sharing a value would only surface as a duplicate-label compile error in a screen that happens to switch on both. The comments in the contacts fragment still cite the numbers. That is harmless, but I will keep them consistent with the constants. This file probably also sends the 820, 708 and 838 requests somewhere else. Those call sites and the other fragments still need a look so that no bare literal is left next to a named one.

A test should pin the behaviour, not the refactor. It should check that each named constant holds its old value. It should check that a speed dial reply still resets and fills speedDialList, and that a timeout on the speed dial request still redraws the list when the speed dial tab is selected. In CallLogs, it should check that load-more and pull-to-refresh still take their own branches.